Our single-argument callback and mapper classes, RestoreCredentialCallback among them, implement the unclear interface lj1.l_2 with a method named e. We want them to implement Kotlin's standard function type instead, so they can be passed wherever a one-argument function is expected and read clearly.

RestoreCredentialCallback holds an executor, the restore-credential controller, a cancellation signal and a k_2 callback. It implements lj1.l_2, and its e(Object) method hands the received result to the controller's handler. The argument has to be a d_2; anything else throws a ClassCastException before the controller is reached. The lj1.l_2 contract is a single Object-to-Object method, which is the same shape as kotlin.jvm.functions.Function1, so the private interface adds nothing. I could keep l_2 as an alias that extends Function1, but that leaves two names for the same idea.

The change is to implement Function1 and rename e to invoke, keeping the body unchanged, including the cast. The same change is needed in every other l_2 implementor, such as the ValueMapper classes, MapSupplier, DestinationMatcher and PlayerViewFactory. Callers that still call .e(...) or take l_2 as a type probably need updating too, and that still needs a look. A test should check that invoke with a d_2 reaches the controller handler and that a non-d_2 argument still throws ClassCastException.